The ad counters on AdManager and the fields of the ad config object have names that say nothing about what they hold. Callers in the activities and in AdManagerTest have to remember that "fled" means how many times an ad was shown today for a tracking key, and "sind" means how many clicks were recorded. The config limits, the network field, the ad unit field and the three pacing values are just as opaque. Reading or reviewing the gating logic is harder than it should be. Rename them to plain names for show count, click count and their limits, with no change in behaviour or in stored data.

AdManager keeps two per-day counters for each tracking key. getFledCount returns the shows and getSindCount returns the clicks. Both are read from preferences under keys made of "fled" or "sind", the yyyyMMdd date and the tracking key. Every activity that gates an interstitial follows the same pattern. criterion, earns and WallpaperChooserActivity compare these counts against testifiedLimit and laceLimit on the parsed copy config. They pass sparcA, sparcB and sparcC to shouldShowAd, then call setNetwork with beforeAction and loadInterstitial or preloadAd with actionUrl. The logic is sound. The names just hide what each value means.

I plan a pure rename. The counters become getShowCount and getClickCount. On copy, the limits become showLimit and clickLimit, the pacing values become startAfterAdRequest, freqAfterAdRequest and maxDailyAmount, and the other two fields become network and adUnitId. I could keep the old methods as deprecated aliases. All callers live in this project, though, and aliases would leave two vocabularies in use. I would rather change every call site at once. The comparisons, operators and order of conditions must stay exactly as they are: strict less-than against each limit, plus the "premature" and "uday" checks.

The one trap is the stored data. The preference key prefixes "fled" and "sind" must not be renamed along with the methods. If they were, every user's counts for today would silently reset to zero, and the caps would be exceeded. So only the Java identifiers change. The key format in AdManager stays as it is, and that still needs a careful look when I edit it.

In AdManagerTest, every call to the old counters moves to the new names, and the expected values stay the same. The test that seeds the preferences is the important one. It writes "fled" plus today plus "p" as 4, "sind" plus today plus "p" as 2, and an old dated "fled19991231p" as 9. It then expects 4 shows and 2 clicks for "p", and 0 shows for the unseen key "q". That pins down that the renamed readers still use the old key format, use only today's date, and default to zero. The other tests check that the counts still go up by one after a launch, a Unity load or a gallery scroll.